The train-info screen still calls the fragment manager through short, unclear method names such as p(), f() and h(). It also imports the resource ID classes from a bare resources package. It should use the standard FragmentTransaction API and the app.resources package, so that it builds and reads like the other activities.

In TrainInfoActivityEn, after showStationFragment runs, the code swaps trainInfoFragment into fragmentContainer with the chain getSupportFragmentManager().p().p(id, fragment).f(null).h(). Those names say nothing about what they do. Read against the rest of the project, they probably mean beginTransaction, replace, addToBackStack(null) and commit. The same chain shows up in BaseActivity, IntroAgreeActivityEn, LaunchScreenActivity and FindRouteResultActivity. There, h() is used where commit belongs and i() where commitAllowingStateLoss belongs, and those files are moving to the named API as well. Here the call ends in h(), so I use a plain commit rather than the state-loss variant.

IdRes and LayoutRes are now imported from app.resources, the same as the sibling activities. I want the behaviour to stay exactly as it is: replace into the same container ID, with the same single null back-stack entry. The 200 ms postDelayed refresh that follows is left alone. Whatever still uses the old resources package needs a look. The test I'd want checks that opening the screen shows trainInfoFragment in fragmentContainer, and that pressing back pops that one entry.